FloatChangeHandler, like many other callbacks in the codebase, returns a local Done.INSTANCE sentinel from invoke instead of Kotlin's Unit. Callers on the Kotlin side expect Unit back from these Function1-style lambdas. They should return the real Unit value so results compare and behave as Kotlin expects.

FloatChangeHandler.invoke casts its argument to Float and passes it, along with the captured scope, states, colors, interaction source, step and range, to ShapeDefaults.applyStep. The new value goes last. It then returns Done.INSTANCE. Kotlin code that receives this result, for example through an identity check against Unit, would probably see a foreign object rather than Unit. The same pattern shows up across many classes: return statements in ServiceInvoker, RenderAction and WelcomeScreen, and local "done" variables in ReplayControls and StateUpdateAction.

I'll import kotlin.Unit and return Unit.INSTANCE, leaving the applyStep call and its argument order alone. I could keep Done and map it somewhere central, but that would need a hook at every call site. Swapping the value directly is simpler and matches what Function1 callers expect. The other callbacks need the same swap. After that I should check whether Done is still referenced anywhere. A test should assert that invoke returns exactly Unit.INSTANCE and still forwards the float to applyStep.